The rows in the home, jackpot and starline game lists each start a new, endlessly repeating shimmer on every bind. Nothing ever stops them, so rebinds stack extra animations and rows that have scrolled away keep animating. Each row should run at most one shimmer, and only while it is on screen.

Today, `onBindViewHolder` creates a fresh `Shimmer` and starts it on `holder.discriptiontxt`, then throws the reference away. Because the animation repeats without end and nothing holds it, it can never be cancelled. `setIsRecyclable(false)` keeps each position's views, but any rebind of the same holder, such as a data refresh, probably starts another animator on the same text view. Rows that leave the window keep their animators running as well. I keep one `Shimmer` on `MyViewHolder` instead, so there is a single instance per row that can be controlled. Per the comment I'm writing, a bind while it is already running should not start a second one. I want to confirm that the library's `start` behaves that way.

A row should also not depend on a rebind to resume after it leaves and returns. So I cancel in `onViewDetachedFromWindow` and start again in `onViewAttachedToWindow`. Starting in bind as well covers the first display. The same fix goes into `JackPotGameAdapter` and `RealStarlineGameAdapter`, on `gamestatus`. A test should check three things: rebinding one holder leaves one running animation, detaching cancels it, and reattaching restarts it.